The city pager adapter is cluttered with explicit casts to CharSequence wherever it reads from its titles and subtitles. These casts hint at raw or untyped collections and make the code noisier and harder to read. We want the reads to be clean, with no change in behaviour.

Right now getPageTitle returns `(CharSequence) this.titles.get(position)`. In createTabView, the two TextViews, tabText and tabSubText, are filled by casting titles.get(position) and subtitles.get(position) to CharSequence. The field declarations need a look. If titles and subtitles are typed collections of String or CharSequence, these casts do nothing and only suggest the lists are untyped. Then I can drop them and the compiler already has the type it needs for both getPageTitle's return value and TextView.setText. If either field turns out to be raw, the build will fail without the cast, so I have to confirm the generic types first. Keeping the casts is the other option, but it hides a type mismatch the compiler should catch.

Nothing at runtime changes. The same object is returned or handed to setText. The tab view still inflates with no parent, and the first tab still starts selected. There are no edge cases beyond the type check. This fits a wider readability cleanup, along with renaming requestManager to requestQueue in ArticleWebFragment and its WebViewClient. A test only needs to confirm that page titles and tab text match the entries at each position.